The hand-maintained view binders for the season statistics screen, and similar fragments, carry redundant explicit casts around their field bindings, plus imports that exist only to support those casts. That is noise to read and maintain. The bindings should read cleanly and the unused imports should go, with the same views bound to the same fields.

In `SeasonStatisticsFragment$$ViewBinder.bind`, each field assignment wraps the result of `finder.findRequiredView` in a `(View)` cast. It then wraps `finder.castView` in a `(FilterButton)` or `(FilterListView)` cast. The `android.view.View`, `FilterButton` and `FilterListView` imports exist only for these casts. Butter Knife's `Finder.castView` is probably generic in its return type, so Java can infer the target from the field type of `filterBtn` and `filterList`. `findRequiredView` probably already returns `View`. If so, both casts are redundant, and dropping them lets the three imports go too. The resource IDs and description strings passed in stay exactly as they are.

I keep the calls to `findRequiredView` and `castView` rather than inlining a plain cast, because `castView` still does the checked cast and reports a useful error naming the field. The same cleanup belongs in `SeasonFixturesFragment$$ViewBinder` and `HybridWebViewFragment$$ViewBinder`; in the latter, `View` stays imported because a local variable uses it. A compile is the main check. A binding test should confirm that both fields end up non-null and correctly typed.